The school navigation routes pass each screen's callbacks as instances of a shared lambda class picked by an integer case number. A reader cannot tell which action a callback triggers. Each route should hand over a callback that visibly names the navigation action it performs.

Right now StudentGradebookRouteComposable passes `new NavigationActionLambda(navActions, 10)` as the back callback to StudentGradebookScreen. What it does is hidden behind case 10 in a switch somewhere else. The sibling routes use the same pattern with other numbers. SelectStudent routes use `NavActionDispatcher3` and ClassroomStudentList uses `NavigationIntActionSwitch`. Because the cases are numbered, an off-by-one edit silently wires the wrong action. I want to replace the numbered lambda with a direct lambda calling `popBackStackAction$lambda(navActions)`. That helper is meant to pop the back stack, which is what case 10 is presumably meant to do. I still need to confirm it exists, is visible from this class, and returns the Unit the screen's callback type expects.

Everything else in the call stays as it is: the schoolId read with its null-bundle fallback of 0, the id and id2 positions, and the trailing 0, 1 masks. The other routes get the same treatment, so the shared switch classes probably become unused. I should check for remaining callers before deleting them. A test should check that the gradebook's back callback pops the back stack and does not trigger some other navigation.